The helper that handles login, registration, mesh import, FAQ, feedback, weather, group and OTA calls no longer compiles against the rest of the module. The observers and callbacks it subscribes are now top-level classes under different names, and they need to reach helper state such as the login listener and the event-posting routine. The HTTP service expects mutable request maps, `StringCallback` has to be constructed, and the OSS token lookup can deliver nothing. The helper should build again and call everything it did before, with the same request keys and values, so login and device flows keep working.

Right now `MXIlopHelper` keeps its shared pieces private: `loginListener`, `postOaEvent`, `aliLogin`, `uploadIdentityId`, `importMeshConfigAndLogin`, `loadHomeIdSp`, `putIdentityId`, `toLoginAndClearData`, `aliLogout` and `toMainAct`. Every network call except `putIdentityId` subscribes an observer by name, such as `DownloadMxProductObserver`, `FindFAQObserver`, `GetWeatherObserver`, `GetOtaWifiCallback` or `AuthLoginWithCallbackObserver`. Apart from `delGroups`, the callers pass request bodies built with plain `mapOf`. `ImportMeshCallback` implements `StringCallback` as if it were an interface.

The observers live outside the object now. To finish a login they have to call back into the helper, for example to notify `loginListener`, post OA events, chain into `aliLogin` or `uploadIdentityId`, import the mesh config, or go to the main flow. Private members cannot be reached from a separate top-level class, so these members become `internal`. That keeps them usable across the module without adding them to the public surface for SDK consumers. Nesting the observers back inside the object would also give them access, but it would undo the split that the rest of the module now relies on.

The observers now carry different names. Several take an `MXIlopHelper` prefix, like `MXIlopHelperFindFAQObserver` and `MXIlopHelperGetOtaMcuCallback`, probably so they do not clash with same-named classes from other helpers in the package. Others are simply shortened, like `WeatherObserver`, `ValidGroupAddressObserver`, `OtaUpgradeListObserver` and `OtaWifiCallback`. The authLogin overload that takes a callback subscribes `AuthLoginRetryObserver`, and `userStat` subscribes `UserStatSuccessObserver`. I have to match each name exactly to what exists in the project, and I still need to check that each replacement takes the same constructor arguments as before.

Request maps move to `mutableMapOf`. Where the values are mixed, or the service parameter probably wants `MutableMap<String, Any>`, I give the types explicitly: the platform/openid maps, the FAQ paging map, `group_ids`, `doc_id`, the group-node delete map and the OTA version map. Unlike a read-only `Map`, `MutableMap` does not accept a narrower value type, so leaving the types to inference could produce `MutableMap<String, String>` and fail to match. The all-string maps for account login, SMS check and `iotid` are left to inference. I still need to confirm that the service declares those parameters in a form that accepts them. Keys and values stay the same everywhere, so the server sees identical requests.

Two smaller signature changes follow from the surrounding types. `StringCallback` is now a class, so `ImportMeshCallback` calls its constructor; its `onResultMsg` body, which sets `hasImport` and logs, is unchanged. `getOssToken` widens its lambda to `(OssUploadReq?) -> Unit`, probably because the observer passes null when the token request fails. Any callers that assumed a non-null value will need to handle null, and I still need to find them.

For tests I want to pin down behavior, not wiring. The login, register and FAQ parameter maps should carry the same keys and values as before, including clientId falling back to "" and area "86" for one-key login. `postOaEvent` should still post a failure when only a type and message are given. The OSS token callback should receive null on a failed request rather than never being called. If a compile-level check is possible, `ImportMeshCallback` should still mark `hasImport` true when `onResultMsg` runs.